Deleting a photo from the photo viewer does not carry through to the user's album. When I open a photo from my album, use the viewer's menu to delete it and confirm, the photo should disappear. The viewer's page counter should drop by one, for example from two photos to "1/1". When I go back, the album grid should show only the photos I still have. Today the album can keep showing the deleted photo, or a stale list, which makes it look as if the delete failed.

The album test currently covers three paths: publishing photos from the phone's album, seeing them in the grid, and paging through a long album in GymImagActivity. Deleting is not covered. A user opens a photo from UserAlbumsActivity, taps the viewer's menu button (sbtn_menu), picks delete in GymPicturePopupActivity and confirms in an AlertDialog. After that, the viewer should show one fewer page, and the album should reload when the user comes back to it. I probably also need to fix the viewer and popup so the deletion reaches the server and then sets the refresh signal, which looks like GymImagActivity.needRefresh. That needs a check across the code.

The album behaves correctly only if it reloads its list in onResume when the viewer has marked it stale. Otherwise the grid keeps the old albumImages until something else refreshes it. The flow has an asynchronous step: a network delete, then a callback that updates the viewer's pager and its text_page label. The album side has its own step: onResume reads the flag and requests the list again.

To test that resume path, the test needs the album's ActivityController, not only the finished activity. So I split the existing openAlbum helper. The new albumController helper does the tab click and builds the activity with setup, and openAlbum just calls get() on it. That keeps every existing test unchanged. I could instead call the activity's lifecycle methods directly through reflection or shadows. The controller drives pause and resume the way the framework would, so it is the more faithful option.

The new test registers a fresh user, publishes two photos and waits until the grid adapter reports two items. It then pauses the album, as happens when another activity covers it. Before deleting, it records the image id at index 1 of albumImages. It opens the viewer on position 0 by performing an item click and building GymImagActivity from the album's next started intent. ProfileTest.answer drives the popup: the test clicks btn_delete, presses the dialog's positive button, and idles the main looper so the posted work runs.

Next, the test waits until text_page reads "1/1". It asserts that needRefresh equals 1, resumes the album controller, and waits until the grid count is 1. Finally it asserts that the remaining photo is the one saved earlier. That last check matters: it shows the right photo was deleted, not just that the count went down. It also catches an index mix-up between the pager position and the list.

Some edge cases need care. needRefresh is probably a static field, so its state can leak between tests; the album side should reset it once it has reloaded. albumImages is also static, so the id has to be read before the reload replaces it. Deleting the last remaining photo is a separate case, where the viewer may need to close rather than show "0/0". It is worth a look, but this test does not pin it down.